In the large title header, the subtitle is measured against the full header width and ignores the space the image and counter take up beside the text. A long subtitle can therefore overlap those elements or overflow. It should wrap or truncate within the same width the title uses.

Right now `LargeTitleCenterView` measures the subtitle with an at-most spec of `widthPx`, the whole width. It then folds the subtitle's `measuredWidth` straight into `minWidth`. The title side already has `availableWidthForText`, which is derived together with `imageAndCounterWidth`, so the subtitle is the one child that never learns those elements share the row. The fix is to capture that available width right after it is computed. I capture it before the counter block runs, because later code may probably reduce or reuse `availableWidthForText`, and the subtitle should get the width as it stands at that point. I then measure the subtitle against that captured value.

`minWidth` needs the same treatment. If it took only the subtitle width, it would understate the total. So I add back the space the subtitle could not use, `widthPx - availableWidthForSubtitle`, which makes it comparable with the other contributors. When there is no image or counter, the two widths are probably equal and nothing changes. A test should pin down that, with an image and counter present, the subtitle's measured width never exceeds the text area and `minWidth` accounts for the full row.